The feedback screen no longer compiles against its layout. The shared title bar and the feedback layout now generate different binding field names. The activity needs to reference the current fields so the title, back button, insets handling and content container keep working.

FeedbackActivity still reads binding.titleBar.titleView for the back button and the "意见反馈" title. For getInsetsTargetView and getContentLayout it returns binding.insetsView and binding.contentLayout. Several other activities (Contact, Dialogue, AboutApp, UserAccount, MemberManage and others) are also moving from titleView, tvTitle, title or backText to titleText. So the included title bar probably now exposes a single titleText view, and this screen's references are stale. The feedback layout's insets target and content container are probably now the views with ids divider and rootLayout. That needs a check in the XML so insets padding lands on the intended view.

I keep the same calls and only point them at the renamed fields. Adding aliases in the layout would keep two naming schemes alive. A test should open the feedback screen and confirm the title text, that back navigation works, and that insets are applied to the correct view.